The group chat screen, along with the single-person chat base screen and several other activities, is indented with four spaces. The project's other sources use tabs. These files should be brought in line with the tab convention so the codebase reads consistently. Diffs and blame should then stop mixing the two styles, and editors set to tabs should no longer reflow these files when someone touches them.

ChatRoomActivity extends ChatActivity. It sets its own layout, reads the "circleid" and "circlename" extras in initChat, and returns false when the id is 0. Otherwise it sets mChatId and a GroupChat type, puts the circle name in the title, and opens MyCircleDetailACT from the detail button. All of that uses four-space indentation, and so do ChatActivity, OnlineDetailACT and UserInformationACT. I want every indentation level in these files to become tabs. That includes continuation lines, such as the wrapped class declaration in OnlineDetailACT and the wrapped getConversationByType call in ChatActivity, which take the matching number of tabs.

I'm keeping this to whitespace only. Bundling any cleanup would make the change hard to review and would hide real edits among indentation noise. So tokens, annotations like @OnClick and @ViewInject, extras keys, string literals and comments stay exactly as they are. The files outside this one that need the same conversion should get it in the same pass, so the style change lands once. There's nothing behavioural to test here. The check is that the build still compiles and that a whitespace-ignoring comparison of each file shows no difference. Opening a group chat and a one-to-one chat should still work as before.